When a request for an agent's profile insights fails, for example because the session has ended, the insights stream fails instead of delivering anything. Screens that load an agent profile should see a failed load as "no insights": an empty result with no badge and no fields, not an error. This keeps the profile screen from breaking on an expired session.

In AgentRepository.getProfileInsights, the mapping step handles an unsuccessful response by calling errorResponse.processApiError(response, baseView) and then returning null. An RxJava mapper cannot emit null, so the stream ends with an error rather than a value. Subscribers then have to deal with a failure, even though the API error has already been reported through processApiError. I want that branch to return an empty ProfileInsightsDetails instead, so the stream emits "nothing to show" and completes normally. I could add onErrorReturn downstream, but that would also hide real exceptions such as parse errors. Changing only the branch that is already handled keeps the fix narrow. An empty details object probably has a null badge and null fields by default, and callers likely already check for those. I still need to look at how the view consumes them.

For the test, I log the session out through TestApp.get("v1.0/users/logout"), then call getProfileInsights(null, "101") with a null baseView, so processApiError must tolerate that. I wait until the observer terminates. The test then asserts there are no errors and a single value whose getBadge() and getFields() are both null. That pins down the empty-result contract.